ChargeShot is out of step with the other projectiles. Its hit handler submits the activation task through a different call than the one they use. Its aim capture also reads the wrong contact values, so the stored aim angle and power don't come from the contact normal and penetration depth. It should use the same queueing path and aim from the actual hit geometry.

Right now applyHitResult in ChargeShot passes a new ActivateTask to the server state through addTask. The other projectiles are moving to a single enqueue call: HomingMissile, HomingMissilePowerup, AcidGrenade and ExplodetRocket all hand their tasks and commands to enqueue. Keeping addTask here would leave ChargeShot as the one projectile using a different entry point. I'm switching it to enqueue rather than keeping a wrapper. Any other callers of addTask still need a look.

The aim block derives aimAngle from MathUtils.angle(contact.p1) and aimPower from contact.q1. Neither is the hit direction or the penetration. The angle should come from contact.normal and the power from contact.depth. The existing wrap to [-180, 180] and the clamp to [-0.1, 1] stay, since they match what readAim and writeAim expect. A test should check that a contact with a known normal and depth gives the matching wrapped angle, and that a depth above 1 or below -0.1 comes out clamped.